The "is the host still usable" check is scattered across several utility classes, and the screens do not agree on which one to call. The sticker picker uses one helper and the sample-image list uses another. That makes it hard to be sure every screen treats a null, finishing or destroyed activity the same way before it touches views, starts requests or opens dialogs. I want one shared liveness check used consistently across these screens, including the sticker picker, so late network responses and button taps behave the same everywhere.

Right now the sticker fragment guards its async and UI work with ContextUtils.isContextAlive. The check sits in front of several things. In showFragment it checks getActivity() before reaching for the support fragment manager. It guards the catalog request's success and error callbacks and the code that adds params and enqueues that request. It guards the guest-login success and error callbacks and the enqueue into VolleyQueue. It runs before finishing hostActivity on btnCancel, and before inflating dialog_sticker_purchase. Most of these sites also require isAdded(). Together they are the fragment's defence against responses that land after it has left its activity.

The problem is not a wrong condition at any one site. The same question is asked through different helpers in different screens: ContextUtils here and ActivityUtils in the sample-image list fragment. Each helper can drift on what "alive" means. I'm moving both fragments onto one entry point, a static helper class for the main app. Its isContextAlive is documented to return false for null and for a finishing or destroyed Activity, and true for any other context. It delegates to AppUtils.isContextAlive, so the rule lives in one place. A shape-crop helper that checks validity also delegates to AppUtils.isContextAlive, which probably keeps the modules consistent.

I could call AppUtils.isContextAlive directly from the fragment. Going through the app-level helper keeps these screens on the same class that holds sharing, links and the reward date. If the rule ever changes, the call sites stay put. What I still need to check is whether ContextUtils.isContextAlive treated any case differently, for example a non-Activity context or null. If it did, this swap changes behaviour at some call site and I want to know that before relying on it.

Edge cases. In showFragment, getActivity() can be null after detach; the shared check returns false for null, so getSupportFragmentManager is never reached. The async callbacks capture hostActivity, so a response arriving after the activity is destroyed or finishing is dropped. The isAdded() half stays, which matters for a detached fragment whose activity is still alive. On btnCancel, an already-finishing activity is not asked to finish again. Application or other non-Activity contexts count as alive, and that matches what the network and dialog code expect.

Other work goes with this. The sample-image list fragment moves from ActivityUtils to the same helper in the same pass, and in that file the default sort order and the ad-free-purchase lookup also move to ApiConfig and SessionManager. Imports in the sticker fragment need updating. Before deleting ContextUtils or ActivityUtils I need to search the project for remaining callers, since other screens may still use them.

A test should pin down the shared check itself: false for null, false for a finishing activity, false for a destroyed one, true for a resumed activity and for an application context. At fragment level, a catalog or guest-login response delivered after the fragment is detached should not touch the list, the pager or the queue. Tapping cancel on a finishing host should not call finish again. A purchase dialog should not be built once the host is gone.